The car status tests, along with other Robolectric tests that bring up driver screens, misbehave now that location access goes through a runtime permission check. Each test should start with fine location already granted, so the online/offline flow is tested instead of the permission path.

The @Before in CarStatusTest starts StubBackend, resets OnlineStatusHandler, forces CarStateManager offline and registers the receiver for "action_start_off_success" and "action_car_status_off". Nothing grants ACCESS_FINE_LOCATION to the Robolectric application. Code reached from the status flow probably checks that permission. Without it, the flow likely takes a denial or request path, and the expected broadcasts never arrive. DialogServiceLocatorTest and TripEndCashierTest's openSettlement need the same grant. Those two also clear the next started activities, because a signed-out driver may get a login screen. CarStatusTest doesn't read started activities, so I only need the grant there.

I'll grant the permission through the shadow application in the existing @Before, right after StubBackend.start(). That way it is in place before the handler reset and any status change. This is cleaner than stubbing the permission check inside production code, and it matches the other tests. It needs a static import of Shadows.shadowOf. The existing assertions on the broadcasts should stay unchanged. They are what confirm that the online/offline flow now runs with the permission granted.